The add-widget screen's bottom bar and its close handling no longer fit the reworked control-bar and strip-item API, or the listener that closes the screen. The screen should again show its single bar item, labelled with string 114 and placed with the configured text size and top offset. Both the back key and tapping that item should close the screen through its listener.

Right now `AddWidgetLayout` builds its bar item with `init()` and `setPaddingTop`. It then lays out the bar with `layoutItems()` and repaints it with `refresh()`. Both the back key (keycode 4, with a listener set) and a click on item id 114 call `listener.onBack()`. Other screens using the control bar now call `bar.setItemSize`, `updateVisibleItems` and `notifyParent` instead of the old strip calls. Elsewhere, "back" is taking on different meanings: a settings `BackListener` has its own `onBack`, and the widget center's Done button now asks for a repaint. So this layout's listener callback becomes a dismiss, `onDismiss()`. The item drops the separate `init()` call and sets its top spacing with `setVerticalOffset`. After `addItem`, I call `updateVisibleItems()` and then `notifyParent()`, in that order, so the new item is counted before the redraw. The implementer of this listener probably needs renaming to match, and I still need to check that.

The edge cases stay as they are. Back is consumed only when a listener exists; otherwise `super.onKeyDown` runs. A click on id 114 with no listener does nothing. Tests should check four things. Back with a listener fires one dismiss and returns true. Back without one defers to the default handling. Clicking id 114 dismisses, while other ids do not. The bar ends up showing exactly the one enabled item.